When a runtime permission request from the login screen is interrupted, for example because the user rotates the device or the system cancels the prompt, the result comes back with empty arrays. The login fragment currently crashes at that point. An interrupted request should count as a refusal. The user sees the matching refusal toast, and the SMS and login flows still open their screens as they do after an explicit denial. Separately, dismissing the progress dialog should not crash when the fragment is no longer attached to an activity.

In `onRequestPermissionsResult`, each branch reads `iArr[0]` directly for request codes 0 through 3. Android can deliver empty permission and result arrays when a request is interrupted, so that read throws an index-out-of-bounds exception and takes down the login screen. I want to compute a single `granted` flag once. It is true only when `iArr` is non-null, non-empty, and its first entry is 0. Every branch then uses that flag. The camera and voice branches show their refusal toasts, and the codes 2 and 3 branches still show the SMS refusal toast and then start `SmsLoginActivity` or `LoginActivity`. Refusal behaviour stays exactly as it is today, and the empty case simply joins it. I'm not adding a separate "interrupted" path, for example re-requesting the permission, because that would risk a prompt loop. Treating it as a denial matches what the existing comment already says about status 0 being the only grant.

`dismissProgressDialog` has a related ordering bug. It calls `getActivity().isFinishing()` before `isAdded()`, so a detached fragment gets a null activity and crashes before the guard it was meant to rely on. I'll swap the order so `isAdded()` short-circuits first. The method's own comment says it should skip detached fragments.

A test should drive the SMS login action, answer the recorded request with empty arrays, and check two things. The latest toast must be the SMS receive refusal string, and the next started activity must be `SmsLoginActivity`. That test runs through `MainActivity`, so I should probably confirm that activity routes results to this fragment's logic the same way.